The fans screen still sends its gateway requests over plain http: loading the fans list (both branches), following a user with add_attention, and unfollowing. These calls should go to the same gateway path over https, like the other screens that talk to that gateway. Otherwise the requests may be refused or fail to match how the backend is served.

In FansActivity, every call to persenterimpl.posthttp passes a hard-coded gateway address that starts with http. That happens in four places. Both arms of the list-loading if/else send byUserId, page and a limit of "20" and parse into FansBean. The follow and unfollow actions send service, uuid and byUserId and parse into AddFansBean. The scheme is the only thing wrong. The path, the parameters and the response classes all stay as they are, so I'll change only the scheme in each literal. MyPromotionActivity has the same three kinds of call and needs the same edit, and there are probably other screens that still need a look.

The repeated literal invites pulling the URL into one shared value. That would be a broader refactor touching every caller across the project, though. For now I'd rather keep each call site self-contained and change only the scheme, so each edit is trivially reviewable. I have to be careful to catch both branches of the list request, since they are near-duplicates and easy to half-fix. A test should check that list, follow and unfollow requests from this screen go out over https to the unchanged gateway path with the same parameters. It should also check that responses still parse into FansBean and AddFansBean.